The UI test helpers cannot drive the module screens for the new initialise/reprogram/erase world tests. Typing into form fields skips the per-character document events the fields depend on. A test also cannot return to a screen it has already answered, such as the modules screen when it is opened again.

Right now `type` sets the whole text with `setText`, which replaces the document's text in one go. The init-world form probably reacts to character-by-character input, for example with listeners or filters on the N and K fields. A test that sets the text in one go may not exercise the validation paths the way a user does. So I clear the field and insert each character at the end of the document, all on the EDT, as before. An empty string then just leaves the field cleared. Any `BadLocationException` propagates through `onEdt` like any other failure.

`panel(kind)` insists the current panel differs from `lastPanel`. That blocks a test that clicks Modules again and lands on the same `MainPanelModules` it answered earlier. Rather than reset `lastPanel` from tests, I add `screen(kind, again)`, which relaxes only that identity check and still updates `lastPanel`. `panel` becomes `screen(kind, false)`, so existing callers behave the same. The ordered module tests should pin down that the second `initForm` call finds the screen, and that the N/K validation messages come back.